The generated-style serializer for RecoverWalletRequestData is hard to read and review. Its locals have names like str, str2, str3, z and descriptor2. The bitmask of fields seen is called iDecodeElementIndex, while the real element index is iDecodeElementIndex2. Checking decode and encode against the descriptor's element order takes more effort than it should. I want locals and parameters named after what they hold, so the field-to-index mapping is obvious on sight. Wire format, element order, the missing-field check and the unknown-field error must all behave exactly as they do now.

The serializer builds its descriptor in a static block. It adds accessToken, entropyId and entropyIdVerifier in that order, none optional, and that order fixes indices 0, 1 and 2. deserialize begins a structure and loops on decodeElementIndex. It stores each string into str, str2 or str3 and ORs 1, 2 or 4 into an int. On DECODE_DONE it stops, and any other index throws UnknownFieldException. It then ends the structure and hands the int and the three strings to the RecoverWalletRequestData constructor, which rejects the mask unless all three bits are set. serialize casts obj, null-checks it under the label "value", and encodes the three fields at indices 0, 1 and 2.

Nothing here is broken; the problem is legibility. The worst name is the accumulator: iDecodeElementIndex holds the seen-fields mask, and iDecodeElementIndex2 holds the index. A reader checking "index 1 sets bit 2" has to untangle that first. The plan is to call them seen and index, name the strings after their fields, call the loop flag running, and call the composite decoder and encoder compositeDecoder and output. In serialize I rename the parameter obj to value, so it agrees with the label passed to checkNotNullParameter, and the cast result to request.

The descriptor2 local copies the static descriptor field. I could drop the local and use the field directly. I would rather keep a local called descriptor and initialise it from RecoverWalletRequestDataSerializer.descriptor. That keeps every call site short, and the class qualifier makes it plain which descriptor is read. The shadowing is deliberate. It only works if every later use refers to the local, which it does, since the initialiser is the only place the field is named. In the static block, pluginGeneratedSerialDescriptor becomes pluginDescriptor. The addElement order must stay exactly as it is, because the comment above it says decoder, encoder and childSerializers() depend on it.

The edge cases I must not disturb are all in the decode loop. DECODE_DONE has to remain the first test. An index outside 0 to 2 must still reach the UnknownFieldException branch with the offending value. A missing field must still arrive at the constructor as an incomplete mask, for example 3 when entropyIdVerifier never appears. The strings start as null and are only replaced on decode, so that initialisation stays. On the encode side the three calls keep index order 0, 1, 2, matching the descriptor.

The same renaming goes across the sibling serializers so the package reads consistently. ConnectWalletRequestDataSerializer has four fields with chainType at index 1. RpcRequestDataSerializer has six, including hdWalletIndex and request, and uses a serializers array. The RecoverWalletRequestData constructor takes matching parameter names: seen, accessToken, entropyId and entropyIdVerifier. Its equals parameter becomes other. Those constructor names should line up with what deserialize passes, so the call reads as a direct field handoff. Any other callers of that constructor probably need a look, though a parameter rename does not change the signature.

Tests should pin down behaviour, not names. A round trip of a populated RecoverWalletRequestData should come back equal. Input missing any one of the three keys should fail through the missing-field path. If the decoder reports an index beyond 2, UnknownFieldException should carry that index. The encoded output should keep its key order: accessToken, then entropyId, then entropyIdVerifier. Running the same checks on the Connect and Rpc serializers would confirm the parallel renames kept their index-to-bit mapping.